The app-link router no longer builds against the helpers it depends on. The chat API, the Taobao/takeout auth API, the floating live window service, the two-button dialog, the settings manager and the user manager now use different member names, and the user id probably no longer comes back as a String. The router should build again. Every deep link it handles should keep working as before: group creation, the takeout authorization and link flow, the echuzhou_ccb entry, opening a live room, the send-failure prompt and the settings-gated path.

The router is one large class. It turns app-link URIs into screens and network calls. Several branches call into shared helpers by names those helpers no longer offer. The group-creation path calls canCreateGroup() on ChatApi. The takeout path calls getAuthorization(platformId) and then getLink(selectedPlatform) on TbkAuthApi. The live-room branch reads FloatViewService.isFloating. The send-failure prompt uses setContent, getPositiveButton, getNegativeButton and getMessageView on TwoButtonDialog. The settings-gated path calls isBaseSettingLoaded() and loadBaseSetting(...) on SettingManager. The echuzhou_ccb branch assigns UserManager.getInstance().getUid() straight to a String.

The cause is that these collaborators were renamed elsewhere and the router was never brought along. AuthHelper is already being moved to the same dialog vocabulary: showTitleContentAndTwoButtons, getOkButton and getCancelButton. It also moves to ActivityNavigator.openLoginActivity, which the router already uses. So the names I need are showTitleContentAndTwoButtons, getOkButton, getCancelButton and getContentView on the dialog, and getCanCreateGroup, checkTbkAuth and getTbkLink on the APIs. I also need FloatViewService.isShowing, and isWhiteDomainReady and refresh on SettingManager.

I considered adding back compatibility aliases under the old names on each helper. That would leave two vocabularies alive and hide which one is current. Updating the call sites matches what AuthHelper is doing. None of the callback types change: the HttpCallback generics, the BaseSettingListener with onBaseSettingReceived, and the click listeners stay as they are. Each renamed call site only needs its member name swapped, with no rewiring.

For the uid, getUid probably returns a number now rather than a String. The open(context, sign) call still wants a String, so I build it with "" + getUid(). That is the smallest change that keeps the value's text the same. String.valueOf would work too, but it reads no differently here. If getUid can return a boxed null, concatenation produces the text "null" instead of throwing. That branch only runs when isLogin() is true, so it should not happen in practice.

Some renames may carry a shift in meaning, and those need a closer look. I still need to confirm that isWhiteDomainReady is the right readiness check for this path. If it guards less than "base settings loaded", the branch could proceed early. I also need to confirm that refresh still calls onBaseSettingReceived exactly once with a success flag. Otherwise the progress dialog would never dismiss. Likewise, isShowing should be true exactly while the floating live window is up. That way a second LookLiveActivity is still refused during floating playback, and a missing session still goes out as "-1". The takeout branch's comment about only platform 3 showing a dialog when unbound should still hold with checkTbkAuth and bind.intValue().

First, the project has to compile. Beyond that, a test should cover a few behaviors. The group-creation link should hit the renamed endpoint and dismiss its progress dialog on failure. The takeout link should call checkTbkAuth, and then call getTbkLink with the same platform id only when bind equals 1. The live link should open LookLiveActivity only when FloatViewService.isShowing is false. The echuzhou_ccb link should pass the uid's string form when logged in and open login otherwise. The settings-gated path should trigger refresh only when isWhiteDomainReady() is false, and should continue after a successful callback.